Several composable bodies that emit layout nodes by hand (the search section content, the sheet contents, the wallet bottom sheet and others) build each node with cryptic references such as `w0.j_2.b`, `w0.j_2.f`, `w0.j_2.e`, `w0.j_2.g`, `w0.j_2.d` and `L.d_2.V`. A reader can't tell which is the node constructor, which setter applies the measure policy, the locals, the key hash or the modifier, or what the update call does. These call sites should use readable, descriptive names so the node-emission code can be understood and reviewed. Behaviour must not change.

Each node today is emitted the same way. The code reads `composer.compoundKeyHash`, the current composition local map and a materialized modifier. It takes a constructor from `w0.j_2.b` and calls `startReusableNode`, then `createNode` when inserting and `useNode` otherwise. After that it runs `L.d_2.V(composer, setter, value)` with `w0.j_2.f` for the measure policy, `w0.j_2.e` for the locals and `w0.j_2.d` for the modifier. The key hash goes through `w0.j_2.g`, passed to `ComposeHelpers.applyCompositeKeyHash` (or `c.b_2.s` elsewhere), and only when inserting or when `rememberedValue()` differs from the hash. The code works, but the names tell a reader nothing, so every one of these blocks is hard to review.

The need is readability and nothing else. I want names that say what each thing is. There will be a setters holder with `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and an update helper whose call reads `NodeUpdate.set(composer, setter, value)`. I'm putting them in `nodes.NodeSetters` and `runtime.NodeUpdate` so each file needs only two imports. The mapping follows from how the existing code uses each value. `b` is passed to `createNode`, so it is the constructor. `g` is handed to the composite-key helper, so it is the key-hash setter. The local names and comments already call `f` the measure policy, `e` the locals and `d` the modifier. `L.d_2.V` is the update call.

I could rename only inside this file, for example by adding more descriptive local vals, which the code already half does with `setPolicy` and `setModifier`. That would leave the raw references at every other call site, and the sheet and wallet files repeat the same pattern. A shared pair of named entry points lets every file read the same way. So I'm keeping the local vals where they exist and only changing what they point to. The renamed references must resolve to exactly the same objects and function as before, or behaviour could drift.

Ordering matters. I won't reorder anything: the setters still run as measure policy, then locals, then key hash, then modifier. The guard on `composer.inserting || composer.rememberedValue() != compositeKey` stays as it is. The inner "See all" link node reuses `setPolicy`, `setLocals`, `setCompositeKey` and `setModifier` from the enclosing row, and that sharing has to survive too. I'm also leaving the other unclear names in these bodies, such as `b2.b_2.b`, `H0_2.b` and `c.b_2.s`, for a later pass to keep this change small.

Several files have to change together. That includes the search section, `SheetContent`, `SheetContentLambda2` and `WalletBottomSheet`, and probably more files that use the same emission pattern. In `WalletBottomSheet` the `import w0.j_2` is dropped because it becomes unused. After the rename I should search for any remaining `w0.j_2` or `L.d_2.V` usages so nothing is left half-converted.

For tests, the point is that composition output is unchanged. A UI test that composes the search section in each of its kinds, including the section with the "See all" link, should produce the same node tree, modifiers and layout as before. A recomposition test should check that unchanged nodes are reused through the `useNode` path and that the key hash is not rewritten when it already matches.